Two scoring problems on the practice trace screen need fixing. First, a character drawn in black on a transparent background can come back with a similarity score of zero, even when it is compared with itself. Second, if I tap complete and leave the screen before the score arrives, the score dialog is lost. The wanted outcome: such drawings get a real score above zero, and a score that arrives while the screen is stopped is shown once I return.

I start with the similarity case. A bitmap with a black rectangle painted by a default Paint on an untouched ARGB_8888 bitmap has opaque black strokes on transparent black. If ImageSimilarityCalculator reads only the RGB channels, stroke and background are both zero, so the glyph probably looks empty and the score falls to zero. The calculator needs a look to confirm how it classifies ink pixels. The fix belongs in how it decides what counts as ink, taking alpha into account, rather than in the callers flattening bitmaps onto white first. Callers may not all do that, and the calculator should not depend on it. A test compares such a glyph with itself and requires a score above zero. That is the simplest case that should never score nothing.

For the second case, HomeFragment shows the "dialogScoreFregment" dialog from an asynchronous result. Probably the show is skipped or fails with state loss when the activity is already stopped. I would rather have the result still add the dialog fragment to the child fragment manager while stopped, so that it appears on resume, than drop the result or show it before the screen is back. It matters that the fragment exists even while stopped, because the test waits for the tag to appear before resuming.

To drive pause, stop and resume, the test needs the ActivityController, so HomeTest.openHome gets an overload that takes a controller. The test taps btn_complete, pauses and stops the activity, waits until the tagged fragment exists, resumes, and then checks that the dialog is showing.